The code for the user-center and login screens uses local names that hide what they mean: leftovers from member-field style, placeholder names, misspellings and opaque abbreviations. I want them renamed to say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AccountFragment, where the view is set up, a local SharedReader is named mReader. The m prefix reads like a member field, but it is only a method-scoped variable. The reader is used twice, once for getPassword() and once for getBoolAboutRandomReg(). Together they decide noNeedOldPwd, and that flag hides the old-password field. Renaming it to reader is the whole change in this file. I'm keeping the local and not promoting it to a field, because nothing outside this block needs it.

The same cleanup runs across the other screens. pwdTemp becomes storedPwd, the p_n/n_n_u/i_f_r_r style locals get descriptive names, the misspelled mLisntener becomes mListener, and listener parameters like arg0 or temp become v or secondsLeft. Keys read from loginData such as "p_n" stay as they are, since they are a data format. Every rename has to cover every use. A compile plus the existing screen behaviour, including the old-password field being hidden after random registration with a stored password, is enough to confirm nothing moved.